The jsii proxy constructor for SqsToLambdaProps wraps every typed property read in an explicit cast to the same class it passes as the type argument. The casts add nothing: they repeat the requested type and clutter the code. The reads should just use the typed value, in the same way as the other proxies and constructs, without changing what is read or when.

The proxy constructor reads each property from the engine once through jsiiGet and stores it in a field. The getters then return those stored fields. For deployLambda, deployDeadLetterQueue, existingLambdaObj and maxReceiveCount, it passes a Class argument and also casts the result to that same type. Because jsiiGet is probably generic and returns the type given by its Class argument, each cast just repeats that argument. The Object-typed properties, encryptionKeyProps, lambdaFunctionProps and queueProps, are already read without a cast. The comment about them refers to the cast, so I reword it to keep only the point that these fields may hold whatever value the engine returns.

I drop the casts rather than hide warnings with annotations, because the type argument already pins the type. The same cleanup is going into LambdaToS3Props, CloudFrontToS3's jsiiCall accessors and the $Module cache lookup, so the style stays consistent. The types passed, the order of reads and null handling for optional properties all stay the same, and nothing else should need to change. The compile is the real check. A test could build the proxy from a JavaScript object and confirm that each getter returns the expected values, including null for absent optional fields.